Creating a DummySAS object, or creating a media extent on it, silently swallows failures. Errors are only printed, so callers think the operation worked and go on with a half-built object. An interrupted wait also loses its interrupt status. Failures should reach the caller. Separately, the pool size shown in the summary row is 1024 too large and should show the usable size.

Right now the polling loop in the constructor keeps asking getRealSAS().getCreateDeleteState() while it is 0, sleeping 500 ms between polls. Any exception, including an InterruptedException from the sleep, lands in a catch that calls printStackTrace and lets construction finish anyway. The media-extent method does the same around DummySASMediaExtent.create and mapping(). The existing comment even says the exception is not passed on. So a caller can't tell that creation failed. The simplest fix is to keep the logging and rethrow exc2 in both catches. I'm not wrapping it in a new exception type. Rethrowing the original should compile, because the methods presumably already declare a checked Exception; that still needs a check, along with every caller, since callers now have to handle or propagate it. For InterruptedException I restore the thread's interrupt flag before rethrowing so code further up still sees the interruption. I'll update both comments to match.

The table row built around index 648 shows getPoolSize() raw. It should subtract 1024 before formatting with Tool.getSizeUnitString. I should confirm 1024 is in the same unit getPoolSize returns. I also need to think about what happens with a pool smaller than 1024: this would show a negative value. Tests should pin down three things: a failing getRealSAS call propagates out of the constructor, an interrupted poll rethrows with the interrupt flag set, and the displayed size is reduced by 1024.